Quoted string literals come out wrong in two ways. Whitespace inside a literal seems to get lost or mangled, and an escaped backslash is rejected with "Bad character in string" when it should produce a single backslash. Literals should keep their exact contents and accept escaped backslashes, like the other escapes.

Inside a literal, the body is a repeated `either` between a regex that matches runs of characters other than a backslash or the marker, and `escapedChar`. The regex call goes through the default `regex` helper, which probably skips or trims surrounding whitespace because it is "spaced" by default. That is right for tokens but wrong inside a string, where spaces are content. I'll pass `spaced = false` at this call site only. Changing the default in `BaseParser` would affect every other token, so I won't do that. I still need to check what `spaced` does exactly.

`escapedChar` maps n, r and t, plus both quote characters, and throws on anything else, so `\\` fails. I'll add the backslash to the branch that returns the character itself. Tests should cover literals with leading, trailing and inner spaces coming back unchanged, `"a\\b"` giving `a\b`, and unknown escapes still throwing.